The editor canvas only knows shapes. There is no way to put a typed text or a row of emoji onto the photo as an item that can be moved, styled and saved along with the shapes. We want texts and emoji stickers to be addable, selectable and draggable like shapes, and to survive saving and restoring the editor state. They have no menu handle, so tapping one that is already selected should open its menu. Tapping must not open the menu when the gesture actually moved or changed the item.

Today EditorItems handles only shapes. addShape creates a ShapeObject through ShapeFactory, then attaches it, calls onAttached, appends it to items and selects it, all inline. getStateTypes and getStates skip everything that is not a ShapeObject. The restore loop upgrades each saved state through ShapeMigration, and it skips any entry whose type is not TYPE_SHAPE. So a TextObject or EmojiObject could never be added through a shared path, and it would never be saved or brought back.

First I pull the attach, onAttached, add and select sequence out of addShape into a public addItem(EditableItem). The new text and emoji adders need to hand in an item they built themselves. addItem starts with select(null) so the previously selected item gives up its selection before the new one arrives. addShape still calls select(null) before it creates the shape, and that stays as it is; the second call inside addItem does nothing by then.

For persistence I add TYPE_TEXT and TYPE_EMOJI next to TYPE_SHAPE, and a private typeOf helper that maps an item to its type string, or to null when the item is not saved. getStateTypes and getStates both filter on typeOf. That keeps the two lists parallel by construction, so the n-th type always belongs to the n-th state. Restore builds the right object for each type: shapes still come from ShapeFactory using the "shapeType" attribute, and texts and emoji are plain constructors. After that every item follows the same generic path: attach, restoreFromState, onAttached, add, and reselect the one whose state says it was selected. Unknown types, and shapes the factory cannot build, are still skipped. ShapeMigration.upgradeAttributes still gets each entry's type string, so it probably needs a look to confirm it leaves text and emoji states alone.

The menu on tap is the delicate part. Shapes open their menu through a handle, but texts and stickers have no handle. I record in tapOnSelected whether ACTION_DOWN began a drag on the item that was already selected. A gesture that selects a new item must not also open that item's menu. On ACTION_UP I call onTouchUp first. Then I ask hasStateChanged(activeKey) before endStep runs, because endStep clears the step the comparison depends on. I hold active in a local so I still have the item after endStep. The listener fires only after endStep, so the undo step is closed before a dialog opens. ACTION_CANCEL never opens a menu.

I use an instanceof check in opensMenuOnTap instead of adding a virtual method to EditableItem. That keeps the change local to this class. It is a small duplication of the instanceof chain in typeOf, and I accept that. Locked items never reach beginDrag on the selected path, so tapOnSelected stays false for them and their menu does not open on tap.

Tests should pin down four things. First, a save and restore round trip with a mix of shapes, texts and emoji keeps their order and types and restores the selected one. Second, an unknown type string is skipped without shifting the pairing of the later entries. Third, a tap on an already selected text or emoji calls onItemMenu once, while a drag, a first-tap selection, or a tap on a selected shape does not. Fourth, addItem leaves exactly the new item selected.